The promo-write screen and the request screen in the More section each carry their own copy of the same submit logic. Each shows a progress dialog, posts the call, dismisses the dialog, and then alerts the server's message. On success it also sets RESULT_OK and finishes the screen when the alert is closed. The two copies can drift apart. The send behaviour should live in one place so that both screens keep acting the same and can be tested the same way.

Today the promo-write screen builds its boardPromo_ins call, and AtvMoreReq builds memberReq_ins. Each then opens a dialog through CommonUtil.show and enqueues a CustomJsonHttpResponseHandler. On failure the handler only dismisses the dialog. On response it dismisses the dialog and shows an Alert with msg. If code is 0, it also calls setResult(RESULT_OK) and attaches a close listener that calls finish(). Apart from the activity reference, the two blocks are the same text.

I plan a single static helper, AtvMoreSend.send(activity, call). Each screen still builds its own Call<JsonObject>, because the endpoints and arguments differ, and hands it to the helper. A shared base activity would also work, but both screens already extend AtvBase, and a helper that takes the activity and the call is smaller and fits the call sites as they are.

The helper has to call setResult and finish on the activity it is given, and behave exactly as before. That means the dialog is dismissed on both paths, and a failure shows no alert of its own, leaving any error reporting to CustomJsonHttpResponseHandler as before. A non-zero code shows the message but leaves the screen open. Once the inline code is gone, the Dialog, CommonUtil, CustomJsonHttpResponseHandler and JSONObject imports are unused in both screens. Alert stays imported because the empty-field checks probably still use it.

A test should run both screens against a stub server. It should check that an empty field is refused and nothing is sent. It should also check that a successful send shows the server's message, sets RESULT_OK, and finishes once the alert's button is pressed.